The filter screen's top bar sub header, which shows the option chosen before the current level, needs to work against the current filter-header use case. Its parameter type is now a product-filter-params type, and the returned data may be null. A missing header should show empty text, not crash or fail to build.

SendEventLambda currently calls getFilterHeaderOptionUseCase.execute with a CarEvent2 built from viewModel.selectedOptions. That parameter type no longer matches what the use case expects, which is ProductFilterParams. On success it reads result.data.optionIcon and optionName directly and defaults each to an empty string. That assumes data is never null. The use case's success data can now be null, so the direct access has to become a safe call. The existing elvis defaults then cover both a missing data object and missing fields, and TopAppBarFilterTitleData always gets two strings. The error branch still sends nothing.

I keep the fix inside this lambda rather than wrapping the use case, because the view model's sendEvent and fetchList are being filled in alongside it and call straight through. A test should check three cases: null data yields ("", ""), present data passes the icon and name through, and a Failure triggers no sendEvent call.